The fetch that loads the charging RallaLix data, like its sibling station fetches, sends unexpected failures to an unclear helper in an unrelated measurement package, picked by a bare number. Failures should instead go through the station repository's own error handling, with consistent naming for the API client and 401 handling, so fetch behaviour is readable and maintainable.

Right now FetchChargingRallaLixContinuation reads the tokens from repository.authentication, calls repository.authApi.getRallaLix, maps the result with toDomainModel and emits it. An HttpException with code 401 calls repository.reauthenticate() and emits nothing. Any other code is rethrown, and the later generic catch does not catch that rethrow. Every other Exception, including the plain one for missing tokens, goes to j3_2.w(exception, 18, repository, exception). That import from com.google.android.gms.internal.measurement has nothing to do with this feature, and the magic 18 only means something inside that helper. The sibling fetches use the same pattern with other numbers (19, 7, 17, 14, 6, 5).

I'm moving every fetch onto repository.handleFlowError(exception) { throw exception }. The repository owns the policy, and the lambda probably rethrows when the handler doesn't absorb the error, though I still need to confirm what it does. I'm not keeping a shared static helper with per-call numbers. The same pass renames authApi to api and reauthenticate to onUnauthorized across the sibling files, and the other callers still need a look. Tests should pin down four things: a success emits the mapped model exactly once, a 401 calls onUnauthorized and emits nothing, a non-401 HttpException propagates, and missing tokens reach handleFlowError.